The image-loading helper in the utils package is getting a new class name, so every adapter that calls it has to point at the new name. The wheel game adapter still imports and calls the old name for its poster and icon loads, and it should use the renamed helper. Loading behaviour must stay the same so the rename does not change what users see.

In onBindViewHolder, WheelGameAdapter sizes the poster as a square from the cached screen width minus 26dp, halved. It then calls ImageLoadUtils.loadRoundedUrlCorners for the poster with radius 8 and four false flags, and ImageLoadUtils.loadUrlView for the icon. The helper is now named ImageLoader. My job here is to change the import and the two call sites to that name. The arguments, the sizing and the click listener binding all stay as they are. Keeping the old class around as a forwarding alias would avoid touching call sites, but that leaves two names for the same thing, so I'm updating the callers directly.

The same rename touches other adapters: NoticeListAdapter, HonorVehicleAdapter, GameListAdapter, the family adapters, SignRecordAdapter and SeatAdapter. GameListAdapter also swaps ElroRioUtils.isSvgaUrl for LogUtils2.isSvgaUrl. I still need to check that ImageLoader keeps both method signatures exactly, including the eight-argument loadRoundedUrlCorners, and that no other references to the old name are left. I don't expect to add any test. The project compiling, plus posters still showing rounded corners, is enough to confirm it.